Tapping an older push notification sometimes does nothing or opens the wrong content once several notifications have arrived. Each visible notification should keep a working tap action that opens its own content. Building the tap intent should also work on newer Android versions, which insist on an explicit mutability setting.

Right now the request code for the content PendingIntent comes from Random.nextInt(0, 100). Because FLAG_CANCEL_CURRENT is used, any new notification that happens to draw the same code cancels the earlier PendingIntent, so the older notification's tap stops working. With only 100 values that happens often. A larger random range would make it rarer, not impossible. So I will tie the request code to the notification itself: id.hashCode() when the id is present, and now.toInt() when it is empty. That probably matches how the notification id is chosen. Hash collisions and truncating `now` to an Int are still possible, but much less likely. The Random import then goes away.

getPendingIntentTypeByVersion returns only FLAG_CANCEL_CURRENT. On M and above I will add FLAG_IMMUTABLE, since the intent is not filled in later, and recent SDK targets require a mutability flag. I need to check that TextUtils and Build are imported. A test should check that two different ids give distinct, live PendingIntents, and that the flags include FLAG_IMMUTABLE on M and above.